The programs listing fragment has fallen out of step with the code around it and needs to line up again without any change in behaviour. The feed that each listing subclass supplies for the programme load should be named for what it is, the carousel feed. The content-tier spinner and its analytics event should read their labels from the app's current constant for that label list. The toolbar title shown when a submenu is selected should be set through the hosting navigation activity. The screens must keep loading, labelling, tracking and titling exactly as they do now.

Today the fragment wraps the callback-based getFeedProgram call in an Observable and passes it the result of the abstract getFeed(). The content-tier spinner builds its labels by translating each entry of AppConstants.filterLabelResIds, and onContentTierSelected translates the entry at the selected position for the GtmEvent. The submenu selection listener calls setToolbarTitle with the selected element's path on every selection, including the first one. All three references point at names that the rest of the project is probably moving away from, so this file needs to follow.

I rename the abstract hook to getCarouselFeed and use it at the single call site. Because it is abstract, every concrete listing fragment has to rename its override too, or it stops compiling. Those subclasses still need a look, and they are the main thing outside this file to update. For the labels I switch to AppConstants.langIds everywhere. The spinner builder and onContentTierSelected must read the same array, because a spinner position is used directly as an index into it. Changing only one of them would send analytics a label that differs from the one the user picked, so I update both, along with the comment that documents the link.

For the toolbar I call setToolbarTitle on the activity, cast to BaseNavigationActivity, instead of relying on a method reached from the fragment. This assumes the fragment is only hosted by that kind of activity. A different host would throw on the cast, and a detached fragment would give a null activity. The listener runs while the fragment is attached, so the null case is probably not reachable, but the hosting assumption is worth checking.

A test should check four things. The spinner has one item per langIds entry. Selecting position i reports the translated label at the same index. The toolbar title follows the selected submenu's path on the first selection as well as later ones. The programme load asks the repository for the feed the subclass returns from getCarouselFeed.